Our composable restart lambdas such as ContextTask implement an opaque interface, td.p_2, with a method named p, and return fd.y_2.a. That hides what these classes are. They should read as ordinary two-argument Kotlin functions that return Unit, so the code is easier to follow.

ContextTask stores its screenContent arguments. When called with a composer and an Integer, it sets the low bit on first through t2.p_2.E(this.first | 1), calls Category.screenContent, and returns fd.y_2.a. The interface td.p_2 and its method p are probably just the two-argument function type and its invoke method under unclear names, and fd.y_2.a is probably the Unit singleton. I plan to implement kotlin.jvm.functions.Function2 directly, rename p to invoke, and return kotlin.Unit.INSTANCE. I am not adding a local wrapper interface, because that would only bring back the same indirection.

The change only works if every implementer and caller moves together. ValueEncoder, ExportActionFunction, ScanContentDispatcher, CardScreenContent, ListRangeTask, RangeTask, BodyLambda and RemoteRenderLambda all switch the same way. RemoteRenderLambda also replaces fd.a_2.e with ResultKt.throwOnFailure. Any code that still calls .p(...) on these objects still needs a look. A test should check that ContextTask.invoke returns Unit.INSTANCE and passes the flags it passed before.